The small listener and callback classes around PersonalFragment still use placeholder parameter names like paramPersonalFragment, paramRadioGroup and paramInt. These say nothing about what the values are. Rename them to descriptive names so the handlers are easier to read, with no change in behavior.

RadioCheckListener takes its PersonalFragment as paramPersonalFragment and keeps it in host. onCheckedChanged receives paramRadioGroup and paramInt and switches on paramInt, so the rd_lowerorder case calls PersonalFragment.selectTab(host, 1). The meaning of that int, the checked radio button's id, is only clear from the interface contract. I'll rename the constructor argument to fragment and the callback arguments to group and checkedId, which match what RadioGroup.OnCheckedChangeListener passes. The switch logic and the selectTab calls stay as they are.

I considered adding a comment instead of renaming, but checkedId documents itself at the one place it's read, so the rename is enough. The sibling click listeners and the two DefaultSubscriber callbacks have the same naming and get the same treatment (view, response, requestCode), so the naming stays consistent. Renaming a parameter can't change behavior, so no new test is needed. A build plus the existing tab-switching behavior is enough to confirm that each case still maps to the same tab index.